The Koin definition factories don't match the Koin API the project builds against. LocalDataStoreFactory and its sibling factories declare their parameter argument with a type the project's Koin doesn't offer under that name or package, so the module doesn't compile. The factories should line up with the Koin API in use, so the DI modules build and resolve as before.

Today LocalDataStoreFactory is a Kotlin-style Lambda implementing Function2<Scope, ParametersHolder, LocalDataStore>. Its invoke null-checks the scope and the parameters argument under the labels "$this$factory" and "it", then builds a LocalDataStore. Several sibling factories, including EmptyStateFactory, MapListViewModelFactory, DefaultMapFactory, MapDataFactory, WalletFactory2 and MapSourceFactory, have the same shape. Some of them even import Scope and the parameters type from bare packages like scope, parameter or parameters rather than org.koin.core. The Koin version we compile against expects definitions typed as Function2<Scope, DefinitionParameters, T> from org.koin.core.parameter, so these classes don't fit.

My plan is to switch each factory to DefinitionParameters and org.koin.core.scope.Scope, and to give Lambda its result type argument, as in Lambda<LocalDataStore>. I'd rather do that than add an adapter, because the bodies never read the parameters. Only their null checks touch the argument, and those stay as they are, so behaviour doesn't change. Other factories not covered here probably need the same edit, and I still need to check them. A test should resolve each binding from a started Koin module and assert it returns a non-null instance of the expected class.